When the close event fires while a modem read or wait is still pending, the client endpoint cancels the I/O and immediately leaves its loop. The finally block then frees the OVERLAPPED structure and buffers, and the cancelled operation may still write into that freed memory. Separately, the buffer that receives the event mask is only one byte. Shutdown needs to leave no outstanding I/O writing into released memory, and the mask buffer needs to be large enough for what is written into it.

Right now, on both close paths (the one after `res == 0` and the one labelled with the "ModemCER" error code), the loop calls CancelIo, throws if that fails, and otherwise breaks out. A comment already says pending I/O has to be dealt with because the finally block frees the OVERLAPPED and buffers. But CancelIo only asks for the cancellation. The operation may still be completing in the background when we exit and free `ov_offset`, `read_buf` and `mask_offset`. That is a use-after-free window.

The fix is to wait, on each close path, until the cancelled operation has really finished. I'll call `Modem.GetOverlappedResult` with `bWait` set to true on the same `port_handle` and `ov_offset`, reusing the `size` array. A cancelled operation reports failure, so I'll ignore the return value. What matters is that the call blocks until the kernel no longer touches the OVERLAPPED or buffers. Polling HasOverlappedIoCompleted or adding a timeout would add complexity for no gain, because a cancelled operation completes promptly. I'll also update the comment so it says "cancelled and waited for."

The mask buffer is allocated with `allocHGlobal(1)`, but WaitCommEvent writes a DWORD-sized mask into it. Sizing it with `DllLib.sizeOf(ModemMask.class)` ties the allocation to the struct being marshalled. A test should fire the close event while a read is outstanding and check that the endpoint shuts down cleanly with no heap corruption. I'd repeat it with close timed during a wait as well as during a read.